The Robolectric tests drive the app the way a user would, but each test class handles the leftovers from earlier tests in its own way. Some reset static state in a @Before method, and each keeps its own copy of the sign-in tap sequence. A test that passes alone can fail after another one. Every test should start as if in a fresh process, and signing in should be written once.

Today ManagePayeesTest has a @Before that puts ManagePayeesFragment's static rememberedTab back to TAB_TYPE_BILL_PAYEES. Its payees() helper taps Skip and "Let's get started", types the card and password, then waits for PostAuthMainActivity and "Welcome back". ETransferTest does much the same: it re-enables butterknife's debounce, clears the client id, and keeps its own signIn helper. PushNotificationsTest re-enables the debounce too. Static state lasts across tests because Robolectric keeps one JVM, so every class patches what it has noticed. Anything it misses leaks from one test into the next.

I'll move this work into App, where process-like state is already reset. That covers the session, the token manager's clientId, TransactionsFragment's view type and sort maps, rememberedTab, and the security API, fingerprint and device-info singletons. App will also get one signIn(card, password).dashboard() path. ManagePayeesTest then drops its @Before, the PostAuthMainActivity import and the hand-written sign-in. The other test classes change the same way. A test should still open "Manage payees" on the bill-payees tab after any other test has changed it. Each class should pass both alone and in a full suite run.